Every layout-materializer call site casts through an intermediate Object before casting to Function3 and invoking it. This hurts readability across the Compose UI files. They should read as a direct Function3 cast and invoke, with no change in behavior.

In this file, two spots take the materializer lambda, `materializer` in the column block and `boxMaterializer` in the nested box, and invoke it through `((Function3) (Object) x)`. The arguments are the boxed skippable updater, the composer and a changed-flags Integer. The Object step does nothing useful. A cast to the raw interface type is already allowed from whatever reference type these variables hold, and the runtime check is the same checkcast to Function3 either way. So I drop the Object step and leave the receivers, arguments and flag values (`columnChanged >> 3 & 0x70` and `zero`) as they are.

The same pattern shows up in many sibling files. I'm changing them all together so the call sites stay uniform and the redundant cast doesn't linger in some of them. The replaceable-group start/end order around each call must not move. There is no new behavior to test. I'd rely on the build compiling cleanly and on the screens still composing as before.